The group-buy test covers creating, showing and stopping a campaign, but not editing one. Editing an existing group-buy campaign's price should be covered end to end: open the edit form from the detail screen, change the group price, save, and see the new price on the detail screen.

Today the test drives the group-buy detail screen as far as stopping marketing. It checks that the button reads "启用营销" and that tapping orders gives the "请启用营销" toast. Nothing checks that the edit path works: the edit button on the detail screen, the form it opens, saving, and that the detail screen shows the saved price afterwards. I'll continue in the same test rather than start a new one, so the campaign under test is the existing "土鸡蛋" one and no second setup is needed.

From the detail screen I click edit_market and start MarketGroupEditAct with the intent it launches. I wait for seckill_name_edit to load "土鸡蛋", so I know the form is filled from the server before I touch it. Then I type 17.9 into group_child_price_new, save, and wait for the "修改成功" toast. After that I start MarketGroupDetailAct again from the intent held in next and wait for group_price to read "17.9元". Checking that text confirms the server kept the value and that the detail screen formats it with the 元 suffix. This proves a round trip, not just that the form accepted the input. It is worth checking that the save really does open the detail screen next, and that the campaign can still be edited while it is stopped.